The notification subscription sub-items list misbehaves when it is updated. The first update is treated as if the list were empty, even though the view already shows the items it was built with. Later updates can disagree with the data the adapter reports. Also, a cell whose title or category changes is never redrawn. Updates should animate only the real differences, and every visible field should refresh.

Today `updateAdapter` diffs against `notificationSubCategory`, and that starts as an empty list. The adapter is built with `mDataItem`, so the view already shows those rows. The first call still reports every new item as inserted on top of them, and that probably leaves RecyclerView with counts that do not add up. `mDataItem` is also never replaced, so whatever reads it for counts or binding probably stays on the constructor's list while the dispatched changes describe the new one. I will seed the snapshot from `mDataItem` so the first diff has the right baseline. I will also assign `mDataItem = updatedList` before `dispatchUpdatesTo`, so the data matches the notified changes when RecyclerView asks for them. That means `mDataItem` must be a `var`. I still need to check whether `items`, a `val` set to the constructor's list at construction, is used for binding, because it would stay stale.

In the diff callback, `areContentsTheSame` compares only `mNotifcationSubscriptionStatus`. A change to title or category therefore never reaches `getChangePayload`, so I will also compare `mNotificationTitle` and `mNotificationCategory`. Tests should check two things. Calling update with the constructor's list should produce no changes. Changing only a title should produce a single change event.